The evapotranspiration method base class has fallen out of step with the met model, gage, element and instance APIs around it, so it no longer builds. Calls to renamed members no longer resolve, and helpers that the copy constructor and input validation rely on are missing. I want the class to build against the current APIs with the same behaviour: the same period handling, ET lookup, input checks and refresh rules. One visible difference is wanted: validation messages should name the method by its display name, not its internal key. Until this is fixed, no ET method can be built or run.

Right now the class refers to members that have been renamed elsewhere. It imports DewPointMethod from the gage package, calls setPeriod on each EvapInstance, asks the element isGridded() and getElement().getName(), and asks the met model isLenient() and getMetsByCategory(). In refreshMets it checks isRefreshable() and calls refresh() on each category met. Validation passes evapMethod.getKey() as the message argument. The copy constructor calls copyInstances(m.getInstances()), and validateInputs calls hasTemperature, hasPressure, hasDewPoint, hasWind, hasShortwave and hasLongwave. As far as I can tell, none of those helpers resolve for this class.

Most of the fix is a straight rename to the current names: DewPointMethodType.NO_DEW_POINT, setTimeStep, isGridCell, element.getName(), isMissingDataToDefault, getComponents(getMetType()), isEnabled() and invalidate(). For the message argument I will use getDisplayName(), because users read these messages and the display name means more to them than the key. I don't want a compatibility layer of old names on the other classes. That would keep two vocabularies alive, and the base component class already gathers enough aliases.

For the missing pieces, I will give the base class its own protected copyInstances, which adds the source list into this method's instances. The copy constructor will read m.instances directly. The list is copied, but the EvapInstance objects in it are not, so the copy and the source share them. I should check whether any caller later changes instances on one side and expects the other side to stay untouched.

Capability queries will default to false: isDirect, supportsDirectEt, supportsDaily, isSimulated, isDerived, usesTemperature, usesSolar, needsMetData, needsBasinData and needsGridData. configure and addSeriesDefinitions will be no-ops, so a method that reads no gage data needs no code. The private has* helpers that drive validation will follow from these. Temperature is checked when usesTemperature or needsMetData is true. Shortwave is checked when usesSolar or needsMetData is true. Pressure, dew point, wind and longwave are checked only when needsMetData is true. So a subclass that overrides nothing gets no input checks at all. Each concrete method probably needs a look to make sure it overrides the flags that match its real inputs. Otherwise validateInputs will quietly pass methods that ought to report missing temperature or radiation.

Other edge cases need care. isEnabled in the base component is true only when the model is non-null and its method list contains this object. A method that was copied but never registered will therefore neither invalidate itself nor its category mets. For a non-gridded element, the value still comes from findMetByName on the element's own name, and the existing comment already notes that no match means a NullPointerException. A missing dew point still produces only note 20006 and is not counted as an error. Other files are moving to the new names in the same effort, such as hydrology events and controlled outflow routing. Every subclass of this base needs to compile against the new hooks too.

Tests should cover these points. setPeriod must reach every instance through setTimeStep. The copy constructor must give the new method the same instances as the source. A gridded element must be computed, while a non-gridded one must read its named subbasin met. validateInputs must report missing temperature when usesTemperature is true, and skip wind and pressure checks unless needsMetData is true. The message argument must be the display name. refreshMets must invalidate the category mets only when the method is the model's active one.